The token card screen needs its pay button to turn on only when the CVC holds exactly as many digits as the card's brand asks for. Today the length-limiting watcher on that field starts from the unsupported brand's general maximum rather than a CVC length. It also reports through callbacks that are hard for that screen's presenter to act on. It should use the SDK's card brand definitions, so that pay-button state tracks CVC completeness.

Right now MaxLengthTextWatcher imports CardBrand from app.cardbrand and defaults maxLength to NOT_SUPPORTED_CREDIT_CARD.getMaxLength(), which is probably a card-number bound, not a CVC one. On each change it does one of two things. Below the limit it calls onDigitCountChanged(2) and onFormattedTextChanged with the text. At or past the limit it trims only the last character, and only if the text is strictly longer, then calls onMaxLengthReached. That deletion re-runs the watcher, which then sees the text at the limit. I keep that control flow as it is. I switch the import to eu.quamera.pia.card.CardBrand and start maxLength at getCvvLength(), since the field this guards is the CVC. The field stays public and mutable because the owner still has to set the brand-specific length.

The listener callbacks become onFieldSelected, onTextChanged and onFieldCompleted, and CardInputListener gains onFieldCleared. So CardNumberFormatter, CardFormPresenter and the token card presenter all have to follow, and every other implementer still needs a look. I considered leaving the listener names alone. But the token screen presenter reads them as "shorter means pay off, complete means validate", and the new names say that directly. A test should pin down three cases. Below the limit, only onFieldSelected(2) and onTextChanged fire. At exactly the limit, the text is unchanged and onFieldCompleted fires. One character past the limit, that character is dropped and completion is reported.